The like button on shorts cannot be exercised today, because nothing in the app's component builds its view model. A signed-in user should be able to like and unlike a short and have the like kept when the short is reopened. A signed-out user who taps like should be sent to the login page.

ApplicationComponentImpl wires presenters and objects by hand, for example injecting ForgotPasswordActivity with a presenter built on gsonRetrofit. The Hilt screen that would host ShortLikeViewModel is not part of this tree, so nothing supplies its assisted ShortLikeViewModelFactory. Without that factory the shorts' like behaviour cannot be constructed. I expose a shortLikeViewModelFactory property on the component that does what Hilt's generated factory would. It takes the Like item and builds the view model with a FluidWatchLikeApi, authManager, and a plain CoroutineDispatcherProvider. FluidWatchLikeApi is a ktor client call, not a Retrofit interface, so gsonRetrofit does not fit here. Instead it gets HttpClients.ktor over an okHttp client, plus an ApplyAuthenticationHeader that reads storedToken(). That way each request carries whatever token is stored at the moment it is sent.

The test reaches the factory through VidioApplication.getInstance().getComponent() and should pin down three things. A signed-in like reaches liked, and a fresh view model for the same short also reads liked. A second toggle unlikes. Signed out, toggling emits only UiEvent.OpenLoginPage and liked stays false. ShortLikeViewModel and the dispatcher provider probably need a look so their constructors match this call.